The untyped parameters of the single-argument lambda classes' invoke methods each end in "Arg", so readers can't tell at a glance that these are raw Objects that still need casting. I'd like them named consistently so that their role is clear across the codebase.

In NavigateToStoreAction, invoke takes an Object called blurSheetActionItemArg. It casts that to BlurSheetActionItem only to null-check it against the name "it", then reads the store from the activity's storeDetail delegate. The "Arg" suffix says nothing the signature doesn't already say. What is easy to miss is that the value is an erased Object, cast back just for the check. Naming it blurSheetActionItemObject states that directly. It also fits the other Function1 lambdas in the project, such as CallStoreAction, OpenUrlAction, the string and CoroutineScope no-ops, and the keyboard actions, which all move to the same "…Object" suffix.

This is a rename of a local parameter only. The cast, the "it" message passed to checkNotNullParameter, the store lookup and the navigation behaviour all stay the same. Both uses inside invoke have to change together, or the method won't compile. No test should change, but existing tests that invoke these lambdas should pass as before. It's also worth searching for any remaining "…Arg" names in similar invoke overrides so none is left inconsistent.